The test for the conference notification taps it while the conference screen is still in the foreground, so it never shows what happens when the user goes home first. It should cover leaving the app, check that the camera stops sending in the background, and check that tapping the notification brings the same conference screen back with the camera live again.

Today theConferenceNotificationLeadsBackToTheConference gets the foreground notification and follows its contentIntent right away. The activity is still resumed, so the test passes whether or not returning from the background works. To cover the real case, the host in the test needs a way to press home: pause and stop the current activity without finishing it or pushing anything. I then keep a reference to the VCService and assert isCameraMute() is true while at home. After following the intent, the same screen must be current, the camera unmuted and the state still ACTIVE.

AndroidHost needs an atHome flag for this. When a new intent arrives, a singleTop match must restart, deliver newIntent, then resume. A normal start must push the stopped activity without pausing it a second time. Whether the activity's stop/start hooks actually mute and unmute the camera still needs a look.